The generator that emits the private random-UUID helper no longer compiles against the current GenerationFun contract, which now expects getter methods instead of overridable properties. Bring it in line so the annotation processor builds again, with the generated helper unchanged.

Right now ExtensionDbGetUid overrides element, name and processingEnvironment as Kotlin properties with custom getters. GenerationFun now declares getElement, getName and getProcessingEnvironment as methods, probably from a Java-style interface. If so, a Kotlin val cannot override them. The property overrides would then override nothing, and the abstract methods would stay unimplemented. So I am turning each one into an expression-bodied override fun, the same conversion the sibling generators such as ExtensionDbFindAll and ExtensionForeignDbDelete are getting. Keeping properties and changing the base back is not an option, because every implementation is moving to methods together.

The behaviour must not change. getElement returns el. getName strips "ExtensionDb" from the class's simple name and decapitalizes the result, which gives "getUid". getProcessingEnvironment returns null. Code elsewhere that reads element or name as properties should probably still resolve through getter syntax, but that needs a check. A test should pin down the "getUid" name, that the element passed in is returned, the null environment, and that the generated output still imports java.util.UUID.